The after-sales order detail query shows freight truncated to a whole number: a waybill freight of 12.75 comes back as a freightMoney of 12. It also fails outright when the waybill has no freight. Users need the exact freight amount, and a null freight should not break the query.

Right now DycProOrderQryAfOrderDetailServiceImpl takes the first waybill, copies it into a DycProOrderAfOrderShipInfoBO through a JSON round-trip, and then overwrites freightMoney. It does that by calling longValue() on waybill.getFreight() and wrapping the result back with BigDecimal.valueOf. The longValue() call throws away the fraction. When freight is null, the call throws. The round trip through long does nothing useful. Both the freight and the target field are already BigDecimal, so I can assign getFreight() directly. That keeps the scale and passes null through as null.

The Get variant of this service does the same truncation, so I'm fixing it the same way so the two endpoints agree. Tests should check that 12.75 comes back as 12.75, that a whole amount is unchanged, and that a null freight gives a null freightMoney with no exception. Callers that might expect an integer freightMoney probably need a look.